The back-camera rotation wizard test starts CorrectActivity from a hand-built intent carrying "isfrontcamera" = false. It never exercises the real entry point in camera settings. The test should follow the user's path from settings through reset rotation to the back camera, so that a broken launch gets caught.

Today wizardStoresPreviewAndPhotoRotationOfTheBackCamera makes its own Intent with the "isfrontcamera" extra and gives it straight to CorrectActivity. So the test only shows that CorrectActivity handles that extra. It says nothing about whether PhotoCameraSettingActivity actually launches the wizard, or whether it targets the right class. If the settings screen lost its click handler or sent the wrong extra, the test would still pass.

I'll build PhotoCameraSettingActivity with Robolectric, click reset_rotation_row, and then tap btn_reset_back in the dialog that ShadowDialog.getLatestDialog() returns. I take the intent from shadowOf(settings).getNextStartedActivity() and check that its component is CorrectActivity before launching with it. After that the rest of the test stays as it is. The test now pins down the dialog button IDs, the target class, and the extra that settings really sends. I also need to check whether the front-camera test should get the same treatment.